The clipboard helper in tools and the vibrator setup look up system services by reading service-name constants through an instance variable. Lint and IDEs flag this as accessing a static member through an instance. I want these lookups cleaned up so the code is clear and the warnings go away, with no change in behaviour.

In the tools class, the clipboard routine parses the JSON parameter, reads "text", and gets the ClipboardManager by calling instance.getSystemService(instance.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant inherited from Context. Reaching it through the Activity instance works, but it suggests the value depends on the object when it does not, and static-analysis tools warn about it. The vibrator class has the same pattern with appAct.VIBRATOR_SERVICE when it sets up myVibrator.

I'll reference the constants through Context directly and add the android.content.Context import to both files. I could use Activity.CLIPBOARD_SERVICE instead, since Activity inherits it, but Context is where the constant is declared, so that's the clearer choice. The constant values and the getSystemService calls stay the same, so runtime behaviour should be identical. A test only needs to check that copying text still sets the primary clip and that the vibrator is still obtained after initialization.